This file has a cluster of small bugs. A line that ends with a carriage return right at the end of the stream can make line reading fail instead of returning the line. Streaming until a delimiter can corrupt output when a partial match breaks off and another overlapping match is still possible. AppointmentSummary, ReviewSortSelector and TradeRatingSummary ignore the modifier their callers pass in, so layout tweaks silently do nothing. NotRecommended is imported from the feed sort package instead of the review form package. All of these should behave correctly.

In readLineTo, after a carriage return the code waits for one more byte with awaitContent(1), then reads readBuffer.buffer[0] to see whether a line feed follows. If the channel closes right after the CR, nothing arrives and the buffer is still exhausted, so indexing it fails. I'll check that the buffer is not exhausted before peeking, so a trailing CR just ends the line. The NotRecommended import points at app.feed.sort, while its siblings Recommended, ContactedTrade and the draft types all come from reviewform. The review code probably wants the reviewform type, so I'll switch the import.

The readUntilMatch bug is subtler. On a mismatch after a partial match, it calls flushPartialMatch first, which probably writes every held byte, and only then falls back through partialMatchTable. If the fallback lands on a nonzero index, those trailing bytes are still counted as a live prefix, so they get written once now and possibly again later, and written overcounts. Instead, I'll remember heldBytes, do the fallback, and write only the first heldBytes minus the new index bytes of matchBuffer, adding the same amount to written. No shift of matchBuffer is needed. The held bytes equal matchString's prefix of length heldBytes, and the kept suffix of length matchIndex equals matchString's prefix of that length, so matchBuffer's leading bytes already hold the retained prefix.

The three composables accept a modifier but build from the Modifier companion, and TradeRatingSummary doesn't pass it to its Row at all. I'll chain from modifier in each case. Tests should cover: input ending in a bare CR returning its line; a delimiter with self-overlap, such as a repeated prefix like "aab" over input "aaab", producing exact output and byte count; and a passed modifier taking effect.